OtherActivity crashes when a stored choice has Feiyan set but XiaoHuaDao missing (null), because the visibility check for the llocsp section calls equals on XiaoHuaDao. The screen should open without crashing and keep that section visible when XiaoHuaDao is unset.

The branch that sets llocsp's visibility evaluates Feiyan.equals("0") && XiaoHuaDao.equals("0"). The code above only null-checks Feiyan, so when Feiyan is "0" and XiaoHuaDao is null, the second call dereferences null and throws a NullPointerException. If Feiyan isn't "0", short-circuiting skips the call, which is why the crash only shows up for some saved choices. I'll flip the comparison to "0".equals(XiaoHuaDao). That makes null compare as not "0", so llocsp stays VISIBLE, matching the existing else branch. I'd rather do that than add an explicit null guard before the if, because that guard would need its own visibility decision.

The case to pin down in a test: Feiyan "0" with XiaoHuaDao null gives a visible llocsp and no exception. Both "0" should still hide it. Other equals calls on possibly-null fields in this method probably need a similar look, but I'm only changing this one.